The column screen class is hard to read and maintain because its fields and locals use names that say nothing about their role. A column's lane controller is called `overlay`, the touched column is a static `instance`, the owner's speed range reads as `offsetX` and `weight`, the drag anchor is `offset` and `shift`, and the clipboard code uses `x2` through `x5`. Several node fields and the game's dragged-selection field are just as unclear. Rename these, here and in the classes they belong to, so the code says what it means. Behaviour must not change at all.

Right now the screen works, but reading it means translating every name. Each column (`Board`) holds a `Lane` in a field called `overlay` and sets it through `setOverlay`. The speed ramp in the update loop is `owner.offsetX + (owner.weight - owner.offsetX) * speedFactor(ratio)`, which reads like geometry, not a lower and upper speed. `extractSelection` stores the touch's distance from the selection's centre in `hit.offset`, and `mergeFrom` juggles `x2`, `x3`, `x4` and `x5` for the clipboard's left edge, right edge, first column centre and current column centre.

The cause is names that never matched their use. On `GridNode`, `lengthHint` is only written with `worldX` just before the columns move, so it is the previous X. `typeId` is documented as the id of the linked widget. `host` is a node that `release` and the update copy its world position into, so `copy` fits better. `Board.instance` is set to the column under the touch, and the game's `layer` is checked to see whether a selection is still being dragged. For the constructor, `extra` becomes `speed`. Everything else I rename to match what the code already does with it: `overlay` to `lane`, `instance` to `touchedColumn`, `offsetX`/`weight` on `MessageData` to `speedFrom`/`speedTo`, `offset`/`shift` to `grabX`/`grabY`, `lengthHint` to `previousX`, `typeId` to `widgetId`, `host` to `copy`, `extra` on the node to `fuse`, `layer` to `dragged`, and the locals in `extractSelection` and `mergeFrom` to `minPos`, `left`, `right`, `firstX` and `columnX`.

I am doing a plain rename rather than adding accessor methods or helper types. Wrapping `col.overlay` in a getter would only hide the bad name, and a rename keeps the change easy to check against current behaviour. None of the arithmetic, loop bounds or conditions change. The `total < 10` override to 2, the `0x2` flag check, the `10000.0f` starting minimum and the shifting loop in `mergeFrom` all stay exactly as they are.

One collision needs care. Several blocks in the progress-advance code declare a local `Board lane = this.getColumn(i)`. Once the field is also called `lane`, that reads as `lane.lane.pending`, which is confusing. So I rename those locals to `column`. The same care applies to `mergeFrom`, which already has a local `shift` that must not be confused with the old field. The field disappears under the new names, so that clash goes away. A few comments still use the old words, such as `offsetX` in the speed comment and "overlay" in the progress notes. They should get a look so they don't contradict the code.

The change cannot stay in this file. `Board` needs its `overlay` field, its `setOverlay` method and its static `instance` renamed. `GridNode` needs `typeId`, `lengthHint`, `lane`, `host` and `extra` renamed, including in its copy code and `release`. `MessageData` needs `speedFrom`/`speedTo`, and the game class needs `dragged`. Every other reader of these fields across the project has to follow, probably including lane and input code I still need to search. Renaming `GridNode.lane` to `layoutX` matters too: otherwise node and column would both have a `lane` member with different types.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that behaviour is unchanged. The speed computed from a known owner range and fill ratio should match. Progress should still hold at its old value when a column's lane is pending, moving, paused or has front blocks. An extract followed by a merge should place the columns at the same grid positions as before.